The parking reservation list screen's view model no longer builds. The delete-reservation use case has had its nested input and result types renamed to shorter names. The signed-in user repository now exposes the current user name through a getter function instead of the old accessor.

This view model still refers to the old names, so cancelling a reservation is broken at compile time. It needs to follow the new API and behave exactly as before. Cancelling should only happen when a user and a selected reservation exist. Success should show the snackbar, and the failure branches should be handled as they are now.

Today `onCancelParkingReservationClicked` calls `safeLet` with `signedInUserRepository.currentUserName()` and `selection?.parkingReservation`. Only when both are non-null does it launch `deleteUseCase` with `DeleteParkingReservationInput(userUuid, parkingReservationUuid.uuid)`. It then branches on the result: `DeleteParkingReservationSuccess` triggers the snackbar, and there are connection-failed and error cases. Those names are imported as nested types of `DeleteParkingReservationUseCase`. That use case now calls them `Input`, and `DeleteParkingReservationResult.Success`, `ConnectionFailed` and `Error`. The repository accessor is now `getCurrentUserName()`. The sibling view models are being moved to the same naming at the same time.

I could rewrite every reference as a qualified `DeleteParkingReservationUseCase...` path, the way the license plate view model does. But here the body already uses short, descriptive names. Importing the new nested types under aliases that match the old names keeps the function body unchanged except for two spots. It also avoids a bare `Error` that would be confusing next to Kotlin's own `Error`. The accessor becomes `getCurrentUserName()`. Its value probably stays nullable, so `safeLet` still guards the call and nothing runs without a user or a selection. For the success branch I match `DeleteParkingReservationSuccess` by value rather than with `is`. That probably means `Success` is now a singleton object, which I should confirm in the use case before relying on it. The other two branches keep their `is` checks.

A test should pin down four things. With both user and selection present, a success result triggers the snackbar. The connection-failed and error results still reach their own branches. With either the user name or the selection missing, the use case is never launched. Other call sites of the old accessor and the old use case names still need a look so the whole module compiles.